LoginHelper exposes duplicate getters for the stored profile (email, first name, last name, mobile phone) that only forward to the primary getters. Callers across the app use the duplicates. Remove this redundancy so there is one way to read each profile field.

LoginHelper carries getEmail2, getFirstName2, getLastName2 and getPhoneMobile2. Its own comment says they answer the same as getEmail, getFirstName, getLastName and getPhoneMobile, and each body just returns the matching primary getter. So the behavior is identical and the only cost is confusion. In this sign-up completion path, getEmail2 decides two things: an empty value shows the generic error and leaves the screen open with no result, and a non-empty value is the label of the SIGN_UP analytics event. Switching to getEmail keeps both outcomes the same, because the values are the same.

I am deleting the aliases instead of marking them deprecated. A deprecated method would leave two names in place and let new callers pick either one. Deleting them means every caller has to move in the same change: WishlistManager, UseNowActivity, PromotionDetailActivity, PlaceOrderActivity, AnalyticsTracker and this activity. After that I still need a project-wide search for any leftover "2" calls, because anything missed will stop the build. No new test is needed since behavior does not change. Existing sign-up tests for the empty-email and success paths should still pass.